When the server drops a connection, the app's retry does not deliver the request again, so calls that should recover fail. When every attempt fails, the result can come back without a clear failure code, and callers may misread it. Multipart text fields with non-ASCII characters also arrive garbled. Retries should really resend, total failure should report failure, and text fields should keep their characters.

In doNetQuery, the finally block calls request.abort() after every attempt, including ones where retryHanlder decides to try again. An aborted request cannot be executed a second time, so every retry is probably dead on arrival. I will abort only once retry is false, so the request stays usable while the loop continues. A second gap is reponseObj.code: it is never set before the loop, so when an error ends the loop the caller gets whatever the object holds by default. I will set it to HttpReponseResult.CODE_FAIL up front, so a successful attempt overwrites it and a thrown error leaves the failure code.

Separately, the multipart form builds each StringBody from the value's toString() without a charset, so non-ASCII text probably goes out in a narrow default encoding. I will pass Charset.forName(HTTP.UTF_8) instead. A null value still throws NullPointerException, as the comment says. A test should use a local server that drops the first three connections and answers the fourth, then check that disposeGet returns CODE_OK with the body. After the server closes, the same call should return CODE_FAIL.